The personal-invite test confirms that the inviter's pro time is extended by about a month after scanning a friend's code. It never checks the friend's side, and it never checks whether the invite record is marked as validated. The test should show that both users are credited through the backend. It should also show that an invite pointing at a user who does not exist stays unvalidated.

Today, after a successful scan, the test waits until `me` is no longer dirty. It then reloads only `me` with `ParseUser.getQuery()` and asserts that `proTime` is 29 whole days ahead. The friend is credited on the backend, probably by a hook, and nothing in the test checks that. A regression that rewards only the inviter would still pass. I will loop over both `me` and `friend`, re-fetching each from the server, not relying on the local objects, so the friend's reward is read from the backend. I will apply the same 29-day check to both. I will also assert that the created invite's `isValidated` flag is true.

For the invite-cap part, the test saves filler invites whose `userB` is a made-up id. Right after each save, the invite should report `isValidated` as false, because there is no such user to credit. This pins down that validation depends on a real counterpart existing. It needs `assertFalse`, so I will add that import. The snackbar and limit assertions stay as they are.